When another page of fans or follows loads, the list only reports changed rows and never reports any inserted ones. RecyclerView observers and item animations therefore see no insertion after the existing rows. Loading more should announce the new rows as inserted after the old ones, and the former last row should still redraw with its divider.

Right now `addItems` in `FansAdapter` appends to `getItems()` and then calls `notifyItemRangeChanged` with `items.size()` as the count. The start is `oldSize - 1`, or 0 when the list was empty. That range covers the former last row and all new rows except the final one. The item count grows, but RecyclerView only hears about changes, so an insertion is never reported. It happens to render, but observers and animations get the wrong picture.

I'll split this into two notifications. The first is `notifyItemChanged(oldSize - 1)`, and only when `oldSize > 0`, so that the old last row redraws with its divider. The second is `notifyItemRangeInserted(oldSize, items.size())` for the new rows. With an empty list nothing gets rebound and the insert starts at 0. The comment needs to say the same.

The test should register an `AdapterDataObserver` on both the fans list and the follows list, then trigger load-more with ten rows already loaded. It should assert that exactly one insertion, "10+1", is reported. Both lists probably share this adapter path, but I'll check that.